The profile screen crashes with a NullPointerException whenever the profile response has no salutation for a user. A missing salutation is valid data. The screen should still load and show the name without a title, using the same format it already uses for a blank salutation.

When the profile loads, the code builds the display name from the first entry in profileList. It calls getSalutation().trim() to decide between the "Mr. A B" style and the plain "A B" style. It then loops over every ResponseListObjectBean and makes the same call to build the salutation-plus-last-name value passed to OFAApplication.setNameWithSalutation. If the server leaves salutation out, getSalutation() returns null and trim() throws. Both places fail the same way. The first-name check next to the first one already guards against null, so the salutation check should too.

I'll add a null check before the trim in both conditions, so a null salutation takes the existing else branch, the same as an empty one. Defaulting the getter to an empty string would also work, but the bean is probably shared with other code. A local guard matches how this block already treats first name. Last name is still concatenated without a check, so a null there would show up as the text "null". I'll leave that for a separate look. A test should feed a profile with a null salutation and check that the plain name is shown and nothing throws.